The talk-text loaders in TalkScreen all cut sections out of a loaded text file in the same way: find a marker, then take the text between the following "$" and "---". But each method names the three positions with arbitrary single letters, and the letters change meaning from one method to the next. In one method `i` is the marker, in another it is the section end. That makes the methods hard to read and easy to break when editing. I want consistent, descriptive names for the marker, section start and section end across all of these methods, with no change in behaviour.

Every loader here has the same shape. It loads a talk file with loadTalkText and looks up a marker string with indexOf, such as "#" + endingType, "#Start", "&" + k, "#R" + graduationGrade or "#" + eventId. From that marker it finds the section start as indexOf("$", marker) + 1 and the section end as indexOf("---", marker). It then appends or parses text.substring(start, end). Only the logic is shared. The locals that hold these positions are named i, j, k, m and n, with no fixed mapping. In the ending loader k is the start and n is the end. In the festival loader j is the start and n is the end. In the witch ceremony and ending-start loaders i is the end and k is the marker. In the hero birthday loader i is the marker, k the start and j the end. In the single-section loaders m is the start and k the end. Anyone comparing two methods has to re-derive the roles each time, and that is how a start and end get swapped by mistake.

My plan is to rename rather than restructure. In every method the marker becomes mark, the position after "$" becomes start, and the "---" position becomes end. A helper that returns the section for a marker would be the obvious next step, since the repetition suggests it. But it changes call structure across ten methods, and I want this pass to be a pure rename that is trivially checkable. That refactor can come later on top of readable names.

A few spots need care. The festival loader already declares an inner int k inside its friend loop, set from CONTEST_RIVAL_SCORES. Renaming the outer j and n to start and end, and the outer i to mark, removes any temptation to confuse the outer single-letter locals with it, and that inner k stays as is. In the witch ceremony and ending-start loaders, m is both the "#Start"/"#R" marker and the for-loop index over friendMoods, then is reused for "#R". The loop variable has to stay an index. So I leave m alone there and rename only j, i and k, which keeps the first indexOf calls using m as their marker argument. Several methods also keep an unused int m = 0. I leave those declarations in place, because removing them is outside a rename.

Nothing outside these methods refers to the locals, so no other code should need edits. The existing comments about "#N" being a prefix of "#NT", about "#R" needing to precede the graded sections, and about "#" + eventId + choice joining digits still hold, because the lookups are untouched.

Edge cases stay exactly as before. If a marker is missing, indexOf returns -1. The "$" search then starts from the file's beginning and substring may throw or grab the wrong section. The rename neither fixes nor worsens that, and I won't fold a behaviour change into this.

For verification, the text handed to parseDialog should be byte-identical before and after for representative inputs. That means an ending type with and without a variant, a festival in each year with some friendMoods set, the ceremony and ending-start paths with mixed moods and each graduationGrade, and the birthday path both with a gift and without one, which takes the "#NOT_FR" branch. Plus the single-section event loaders. A test that captures the assembled dialog string for fixed fixture files pins this down best.